The home screen activity does not build. Its view fields carry binding annotations with no view ids, its tab-select handler uses an event annotation the event bus does not recognise, and it calls helpers and constants on Const under names that Const does not expose. I want the home screen to compile and behave as intended: profile and chat badges, starting the local push service, the register-to-profile flow, and routing of deep links and notification intents to the right tab or screen. It is the app's main screen, so nothing else can ship until it builds.

Three kinds of breakage stop this activity from compiling. The view fields are declared in groups, such as several ImageViews after one bare @BindView, and none of the annotations names a view id. The onTabSelect method is marked with an EventHandler annotation imported from an events package. And many calls into Const use names I believe are not there: getNotiBadgeCount, hasUnreadChat, getRequestState, getRegisterState, DEEP_LINK_HOST, EXTRA_BOOKING_ID, BOOKING_TICKET, TICKET_TYPE_BROADCAST, markTicketRead and others. The logic around those calls looks sound. Only the wiring is wrong.

For the bindings, the binder's @BindView needs one id per annotated field, and one annotation cannot cover a comma-separated declaration. So each grouped declaration has to become one field per view, each with its own R.id. I'll keep the field names equal to the layout ids so findViewById-style lookups elsewhere still match. llHome and root get the same treatment. The event handler becomes greenrobot's @Subscribe. onTabSelect is already public, which the bus requires. Whether the activity registers with the bus, here or in BaseActivity, still needs a look, because without registration the handler never fires.

For the Const calls I could add aliases on Const under the names this file uses. That would scatter duplicate names for the same preference keys, so I'd rather point this file at the names Const already has: getUnreadNotificationCount, getTicketNewBadge, getLowWalletFlag and isChatBadgeShown for the badges; getLocalServiceStatus for the push-service check; getComeFromRegister and saveComeFromRegister for the register state; PRO_DOMAIN for the deep-link host; EXTRA_REQ_TARGET_URI, EXTRA_REQ_ID, EXTRA_REQ_STATUS and EXTRA_INTENT_TYPE for the notification extras; isLowWallet and saveLowWalletStatus for the credit notice; TYPE_GROUP with resetTicketGroupBadge and resetTicketNewBadge for tickets; resetNewJobCount for a new booking; CHAT_TYPE for chat; and requestUpdateToken for the token call. A few mappings need care. The booking ids compared against OPTION_ZERO_ONE and OPTION_TWO_ALT have unclear names, so I'll confirm that their values match what the notification sender puts in the id extra. The job id is read from EXTRA_INTENT_TYPE, and I want to be sure that is where the sender writes it.

For the ticket result, the extra handed to the detail screen becomes PREF_TICKET_ID, since that is the key TicketDetailActivity reads. Const is also gaining EXTRA_TICKET_ID as an alias with the same value, so either name delivers the same key. Using PREF_TICKET_ID directly keeps the reader and writer visibly matched. The web-ticket path opens WebViewActivity for a result and reads TICKET_ID and TICKET_TYPE back from it. That screen is being added alongside, and it returns exactly those extras when a ticket id was passed in.

The edge cases stay as they are. The profile badge hides only when all three counts are "0" or empty. A non-empty link extra wins over booking and job ids. An action starting with "1" carries its URL from index 2 on. A "New" booking stores NEW_BOOKING_ID and falls through to the home tab. One fragile spot is that bookingStatus and ticketType are dereferenced without null checks, so an intent missing those extras would crash. I'll note that for follow-up; this work is about making the screen build.

Testing starts with compilation, then intent routing. A tests should check: link priority; the credit-notice branch opening IncreaseCreditActivity and clearing the flag; the "1x" URL slicing opening the web ticket; group tickets going to TicketBroadcastActivity; the chat job id selecting the chat tab; and the register state moving from new to done, then clearing once the profile is complete.